The generated data-binding classes, BadgeBinding among them, override their base-class lifecycle hooks under short names such as i, o, q, v, g and y. That makes them hard to read and to check against the data-binding framework contract. They also provide no way to set the view model by variable id, so generic code cannot assign it. The hooks should carry the framework's standard names, and each binding should accept its view model through the variable-id path.

In BadgeBinding, the view-model setter sets bit 0 (value 1) in dirtyFlags, then calls g(115) and y(). The override i() copies and clears the flags and applies them. o() reports whether any flags remain. q() resets the flags to 2 and calls y(). v(index, fieldId, field) always returns false. The names give no hint of their role, and setting the view model through a variable id does nothing, because the class has no such handler. I rename the hooks to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. I also reorder onFieldChange's parameters to (index, field, fieldId) so it matches the base signature. The bodies stay as they are.

I am also adding setVariable. For id 115, the same id the setter already notifies, it casts the value to BadgeViewModel and delegates to setViewModel, then returns true. Any other id returns false. A value of the wrong type would throw a ClassCastException. The base class, and every sibling binding such as ImageTextBinding11 and UserStatsBinding, need the same renaming or the overrides will not compile. A test should check that setVariable(115, model) stores the model and marks the binding pending, that another id returns false, and that invalidateAll makes hasPendingBindings true.